The media grid fragment does not work with the rest of the card-loading code. The background page loader and the pull-to-refresh handler expect the fragment to provide an HTTP client, a page counter and a card count. The "load more near the end" check also reads a different counter from the one refresh resets. The grid should load pages off the main thread, fetch the next page as the user nears the end, and start over cleanly from the first page on pull-to-refresh.

Right now `MediaFragment` keeps a `favorites` field set from `f.I()`, which has an unclear name. `loadCards` hands `CardListLoader` to `h.a.a.g_2.a`, whose name is also unclear. The adapter's fetch-more check compares `card.index` with `lastPage * 24 - 3`. The collaborators point elsewhere. `CardListLoader` is typed against Anko's `AnkoAsyncContext<MediaFragment>`. `PageLoadFunction` reads `fragment.client`, `fragment.page`, `fragment.path` and `fragment.isOnline()`. `RefreshListener` resets `fragment.page` and `fragment.cardCount`, clears `cards` and notifies `mCardAdapter`. So the fragment needs an `OkHttpClient` named `client` and a mutable `cardCount`. `cardCount` probably feeds the card indices. I'll drop `favorites`, which nothing here seems to need, but I still need to check for other callers.

For scheduling, I'll call Anko's `doAsync(null, CardListLoader(this, swipe))` directly. `ProxyRefreshListener` and `SeasonSelectActivity` already use it, so there is one async path throughout. The fetch-more check has to use `page`, the counter the loader advances and refresh sets to 0. With `lastPage`, the check would fire at the wrong index after a refresh. On a failed load the page is not advanced and the list stays as it was, so the check should not jump ahead.

I'll also add a `fragment` accessor on `CardAdapter` for helper classes that hold only the adapter. `page`, `path` and `isOnline()` still need a look in the unseen parts of the fragment. A test should confirm that refresh returns `page` and `cardCount` to 0 with an empty list, and that binding the card at index `page * 24 - 3` starts exactly one background load.